The AR view should ask the user for camera consent before opening, and it should only open once the user allows it. Today it launches straight into the AR page. The test that opens AR from the group results page needs to keep passing once that consent step exists.

In ARGroupFragmentTest the test launches the AR intent with Start.launch(ar) and treats the result as the AR activity. It then looks up the "ar_frag" fragment and checks its visible markers against the places list. With a consent step, the first activity launched is the one that asks, so the test would look for "ar_frag" in the wrong place. I can't skip the prompt in the test, because the consent flow is the behaviour that has to hold.

The test should act like the user. It launches the intent and takes the newest alert dialog through ShadowAlertDialog. It clicks BUTTON_POSITIVE and idles the looper. It then launches whatever the consenting activity started next, using getNextStartedActivity. That also confirms that allowing leads on to AR. The marker count check against places.size() then runs on the real AR page. If the consent screen starts nothing, getNextStartedActivity probably returns null, and that should fail loudly. The decline path should probably get its own test.